On the shopping cart screen, tapping the coupon button in the coupon header only refreshes the cart price. It should instead fetch the user's coupons when the app is ready, and send the user to the login screen otherwise. Without this, coupons cannot be used from the cart.

Right now GouWuCheActivity looks up couponHeader, the WidgetGouWucheHeader with id youhuiquan, and gives its button a CartPriceRefreshClickListener built from the activity. That listener only refreshes the price, so the "use coupon" button never loads coupons and never prompts for login. A listener with the right behaviour already exists next to CartAdapter: CheckoutLoginListener fetches coupons when the app is ready and opens the login screen otherwise. It is package-private in the adapter package, and so is its constructor, so the activity cannot build one.

I'd rather make that class and its constructor public than copy its logic into the activity. The listener takes the cartAdapter, so I need to check that cartAdapter is already set when the header is wired up. If it is still null there, the click would probably fail at runtime. The existing null guard on couponHeader stays as it is. A test should tap the coupon button twice: once when the app is not ready, checking that the login screen opens, and once when it is ready, checking that the coupon fetch starts.